The bill settings screens for smart plugs no longer build against their shared view model. The settings, bill type, season and custom period fragments refer to members by names and accessor forms the view model does not offer. The view model itself still uses getter-style calls on the bill type enum and an older repository lookup on the thing repository helper. The price fields also need the currency symbol in an observable form for their "/kWh" unit labels. I want these screens to compile and work together again, without changing how prices are validated, compared or saved.

The view model holds the bill config in `currentConfig`, starting as a CONSTANT config with a zero price and empty summer and winter season configs, and publishes it through `configLiveData`. Everywhere it checks the bill type (the default config, `isConfigChanged`, `hasValidTimeOfUse`, `fillMissingDefaults`), it calls `getType()` on `EnumPlugBillType`. The other fragments already read `EnumPlugBillType.CONSTANT.type`, so the enum is probably used as a Kotlin property now. I'll switch each of those calls to `.type`. The comparisons stay the same, so no behaviour changes.

To reach other plugs' repositories, the view model calls `ThingRepositoryHelper.findRepository` in three places: `filterEligiblePlugs`, the per-device save loop, and `syncConfigToDevice`. The helper's generic lookup is probably `getRepository<T>` now. I'll ask it for a `ThingBaseRepository` and keep the `is PlugRepository` checks that follow. I won't ask for `PlugRepository` directly. The current code relies on getting a general repository back and then narrowing it, and devices without a plug repository must still be skipped rather than fail. Asking for the base type keeps that narrowing step exactly where it is. Because `ThingBaseRepository` lives in the tapo IoT API library, it needs an import.

The fragments are a naming mismatch. They observe `electricityPriceConfig`, `saveElectricitySettingResult`, `syncToAllPlugsResult`, `syncToPlugsResult` and `enableSaveButton`, and they call `hasChanged()`, `saveElectricitySetting()` and `setElectricityPriceConfigTypeChanged()`. The season and period fragments use Java-style getters such as `getElectricityPriceConfig()` and `getCurrencySymbol()`. All of these get pointed at what the view model actually has: `configLiveData`, `loadingState`, `eligiblePlugs`, `selectedDevices`, `hasEditState`, `isConfigChanged()`, `saveConfig()`, `setHasEdit(true)`, `currentConfig` and `currency2`. `BillTypeFragment` moves to property syntax for the config's type as well. Other screens that share this view model may use the same old names, and I still need to look at those.

One real gap is left. Both `BillSettingFragment` and `BillSeasonConfigFragment` observe a currency LiveData to set their unit labels, and the view model has only the plain `currency2` string. I'll add a read-only `LiveData<String>` named `currencySymbolLiveData`, backed by a `MutableLiveData` that starts with `plugRepository.currency`. That is enough to make the observers fire once with the current symbol.

There are caveats. Nothing writes to that LiveData after construction, so if the plug repository learns the currency later, the labels won't follow. The season fragment's comment promises that kind of late update, so I'll need to check where the currency actually gets filled in. Also, the initializer reads `plugRepository` while the view model is being constructed, which forces `repositoryLazy` at that point. I should confirm that the lazy is declared and usable before this property. A null or empty currency would make the observers skip or show an odd label. The season fragment already guards its eager label fill with `TextUtils.isEmpty`.

Tests should pin down that the comparison logic is unchanged. A fresh view model should report CONSTANT as its type. `isConfigChanged` should compare only `constantPrice` for an unchanged CONSTANT type and always report true when the type switches. `hasValidTimeOfUse` should reject unset peak prices under TIME_OF_USE. `filterEligiblePlugs` should still drop devices whose repository is not a `PlugRepository`. `currencySymbolLiveData` should emit the repository's currency on first observation.